On the look-and-choose-word question of the level test, the play button does nothing. After picking an option, the learner should be able to tap play and hear that chosen word's sound again. Without it, the learner cannot replay the word they picked.

Today, TestLookChooseWordFragment plays a clip when an option is tapped, but only if position is below type2_2_bean.getAudio().size(). The audio list can be shorter than the options. The click handler in onViewClicked only handles R.id.click_ok, which posts a TestEvent with the score and dataBean.getXid(). A tap on R.id.click_play falls through and does nothing. The fragment also does not remember which clip it last played, so there is nothing to replay.

I will keep the chosen clip in a field, chosenAudio, which starts as an empty string. I set it inside the existing bounds check and then play it. A new click_play case replays it. This is simpler than storing the chosen position and indexing the audio list again.

Edge cases: play can be tapped before any option is chosen, or after choosing an option that has no clip. In both cases chosenAudio holds the empty string or the previous clip, so I should check what playAudio does with "". A test should pin down that tapping play after a choice asks the media player for that option's audio.